The invalidate$ methods in StoreListParser name their local flag `invalid`. The name is misleading. The test `(bits & phase) == bits` decides whether the variable's state is updated and its dependents are notified, not whether the variable is invalid. Sibling classes use other names for the same flag. The naming should be clear and consistent across the model classes, with behaviour unchanged.

In StoreListParser, each of invalidate$urlDatasource, invalidate$dataReceived and invalidate$error masks the variable's flags with 7 and compares the result against phase. The outcome goes into a boolean called `invalid`. When it is true, the method rewrites the low flag bits from `phase >> 4`, clears bits with `~34`, and calls notifyDependents$. So the boolean really answers "should we propagate/notify", and calling it `invalid` suggests a property of the variable that the expression doesn't express. LicenseParser has the same `invalid` name, and Store and Product use `wasInvalid`, which is just as misleading. I'm settling on `doNotify` everywhere, because it describes what the guarded block does.

This is a pure local rename. The expression, the flag update, the mask and the notify call stay exactly as they are, so there are no edge cases to reconsider. Because it's a local variable, nothing outside each method refers to it. The same rename has to go into LicenseParser, Store and Product. A test only needs to confirm that invalidation still notifies dependents exactly when it did before. Existing binding behaviour should cover that.